In the rank fragment, `setListData` builds its working list in a local named `list2`, which says nothing about what it holds. I want it renamed to say that it is the padded list of ranking entries, so the padding and the header/list split are easier to follow. Behaviour must not change.

`setListData` copies the incoming list, if it is non-null and non-empty, into a mutable local `list2`. If that local has fewer than 10 entries, it pads it with placeholder `RankListBean` entries labelled "虚位以待" up to ten. It then sends index 0 to `topList` for the header and every later entry to `restList`. The only trouble is the name: `list2` reads like a stray copy of the parameter `list`, not the padded ranking that everything after it depends on.

I'll rename it to `ranks` at each use: the copy, the size check and loop bound, the placeholder adds, the `indices` loop, and both element reads. The local is confined to this method, so nothing else has to change. Renaming the parameter `list` is not an option, because it overrides an interface or base method. Existing behaviour tests should still hold, especially the split: a null or empty input still gives one header entry and nine list rows, all placeholders.